ExecuteUpdateTask still refers to old names for the types it works with. These are ScopeHolder from the programs package, SharedStatement, and SingleStatementDao. The database layer now uses ScopeHolder in the scope package, LibraryStatements for pooled statements, and TmdbPosterDaoImpl for the single-statement DAO. Because the task points at names that no longer match, it is out of step with its callers. I want it to use the current types so the DAO code hangs together. Its behaviour for each kind must stay exactly as it is.

ExecuteUpdateTask is a Callable that switches on kind. For kinds 0 and 1 it casts its payload to ScopeHolder and reads the primaryStatement or secondaryStatement. For any other kind it casts the payload to a single-statement DAO and reads that DAO's statement. It then binds value at position 1 and runs the statement. ScopeHolder now lives in the scope package and implements ProgramDao and ReminderDao. It builds its primary and secondary statements as LibraryStatements, and it creates ExecuteUpdateTask with kind 0 from deleteProgramsForChannel. The old programs.ScopeHolder import, the SharedStatement casts and the SingleStatementDao cast therefore name types that no longer fit.

The fix is a rename. I import scope.ScopeHolder, cast the two statement fields to LibraryStatements, and cast the default payload to TmdbPosterDaoImpl. I update the field comment to match. I am not touching the statement pooling, the binding or the transaction flow. Other callables such as FlagUpdateCallable and ProgressUpdateCallable are being moved to LibraryStatements in the same way, so this keeps them consistent. One detail from the constructor matters here. For kind 7 ScopeHolder leaves secondaryStatement null, and for the other kind it leaves primaryStatement null. Kind 0 therefore only makes sense with a programme holder, and kind 1 only with a reminder holder.

I still need to check where TmdbPosterDaoImpl exposes statement and database. I also need to find every caller that builds ExecuteUpdateTask with kind 1 or with another kind, and make sure it passes the right owner. A test should run kind 0 on a programme ScopeHolder and confirm the value is bound at position 1 and run. It should also check that the wrong payload type for a kind still throws ClassCastException.